The code that calls methods by numeric id through reflection goes through a helper that different files reach under different names. One file uses a ReflectiveCalls object, another an unclearly named `t`. All callers should share one clearly named helper, so the code reads consistently and survives consolidation of that helper.

Today `invokeLongMethod` in StunConnector gets an argument array from `ReflectiveCalls.callArguments()`. It resolves a method from `methodId` and `seed` with `ReflectiveCalls.resolveMethod`, then invokes it statically and casts the result to Long. The same pattern exists in WireRegistry, which goes through `t.d()` and `t.d(id, seed)`. That registry is moving to `ReflectionHelper`, so this file has to follow it. Otherwise the codebase keeps two names for one job, and this file probably stops compiling once the old object is retired.

I keep the edit to the import and the two call sites. I retain `callArguments` and `resolveMethod` rather than switching to the `noArgs`/`findMethod` names WireRegistry now uses. That only works if `ReflectionHelper` really exposes `callArguments()` and `resolveMethod(Long, Long)` with the same return types, which I still need to confirm. The invoke, cast and try block stay as they are. I should also search for any other remaining `ReflectiveCalls` references. A test should pin down that `invokeLongMethod` still returns the invoked method's Long result for a given id and seed.